Connectivity checks across the reader go through the old NetworkManager, whose callers use several differently named calls such as get(), getInstance(), isConnected(), isAvailable() and isMobileConnected(). Move everything onto the single NetworkMonitor API, starting with the auth-token failure path, keeping its rule of showing a network error only when offline.

When the auth token fetch throws, this callback builds an error message. It uses the shared network-error string only if `NetworkManager.get().isConnected()` reports false. Otherwise it passes an empty string, and listeners must handle that. The same decision now has to come from `NetworkMonitor.getInstance().isNetworkConnected()`. That is the call the sibling uploader's AuthTokenCallback and the web flag query use, so this class matches them.

I only swap the import and the one condition. The negation stays in place and the two outcomes keep their order, so an offline device still gets the localized message from `StringIds.general__shared__network_error` and an online device still gets "". I will not rework the empty-message contract here. Other callers still need a look for any leftover NetworkManager references. A test should check both branches with connectivity reported up and down.